Searching messages returns hits built around the individual message, with a conversation that may be missing when the message's thread is not in the thread list. The results list now expects each hit to be a conversation with the matching message attached. Messages from no listed thread should be left out, and the category filter and newest-first ordering should keep working.

Right now the search lambda pairs each matching message with its thread as SearchHit(message, map[threadId]). The message is the item and the conversation is nullable. The category filter then has to guard against a null conversation before calling SmsCategories.matchesConversation, and sorting reads item.timestamp. The list UI now takes SearchHit entries in place of the old result type and expects the conversation to be the primary item. So the hit has to be built the other way round, with the conversation first and the matching message in the second slot, revision.

I'll switch the map to mapNotNull, so a message whose threadId has no entry in map drops out instead of producing a half-empty hit. That lets the category check use hit.item directly without a null guard. Sorting moves to revision's timestamp. The !! there holds because this path always sets the message. I still need to check that SearchHit's constructor order and nullability match this use, and that other places building or reading hits follow the same order. Tests should cover three things: a message with an unknown thread is excluded, the category filter applies to the conversation, and results stay ordered by message timestamp, newest first.